The updater still treats the application as if it were version 0.28, whatever version is really running. As a result, the check for a newer application package, the test of whether a script package suits this install, and the choice of which application files to download all compare against a fixed number. The About box shows the same fixed string. These should all follow the version of the running build, so that updates stay correct after a release and nobody has to remember to edit the string.

Right now AutoUpdate compares against a literal "0.28" in three places. First, an application entry for this platform is accepted only if compareVersion("0.28", version) is below zero. Second, a script entry is taken when tminver is at or below "0.28" and either tmaxver is empty or "0.28" is at or below it. Third, when files are collected, an application file's "updated" attribute has to be above "0.28", while every file of stdscript is taken regardless. The comments repeat that number. The macOS About dialog also passes "0.28" to the about.version string. Once the program moves past 0.28, these comparisons would keep offering packages it already has. They could also reject scripts whose minversion is newer than 0.28 but still fits the install.

I'm replacing every occurrence with SydebexInterface.version, so the code reads the running version from one place. The alternative is to keep bumping separate literals on each release, which is exactly the drift I'm fixing. I still need to check that SydebexInterface.version is a non-null String in the same dotted form compareVersion expects. An empty or missing "updated" or minversion value should keep behaving as the comments say. A test should pin down three things against a fixed running version: an equal application version is not offered and a higher one is; the min/max bounds are inclusive; and an application file with an "updated" value equal to the running version is skipped.